In the popup activity, the method that runs when a user taps a sound profile is named as though it only checks the profile. It actually reads the saved profile and switches the device's sound settings. The misleading name, repeated in its log messages, confuses anyone reading the code or the logs. The name and the log text should say that the method applies the profile.

When an item in the list is clicked, the handler passes the selected entry's s_name to check_sound_profile and then calls finish(). That method opens sound_profiles.txt under utils.s_app_folder_path and looks for the matching record. From there it parses fields such as the notification flag, gets the AudioManager and switches on i_profile_mode to change the device's sound state. Its comment says it returns true when a record is found, but its main effect is applying the settings, so "check" undersells it. The log lines "widget in check_sound_profile()" and "in check_sound_profile() change mode to: ..." mislead in the same way.

I'll rename it to apply_sound_profile, update the single call in onItemClick, and change both log strings to the new name so logs can be searched by it. The method is private, so nothing outside this class should need changes, though I'll grep the project to be sure. I'm leaving the body and return value alone. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that a tap still applies the profile and that the log shows the new name.